When a voice recording cannot begin, for example because prepare or start throws, the MediaRecorder that was already created is never released. It leaks, and it may keep the microphone held. The recorder should be released on failure, while the error still reaches the caller as before.

Right now startVoiceRecording declares the MediaRecorder inside the try block. On API 31 and above it comes from PlatformFactory.createMediaRecorder; below that it is created another way. The method then configures the recorder, prepares and starts it, and returns it. The catch block only rethrows through sneakyThrow. Because the local variable lives inside the try, the catch cannot reach it, so a recorder that fails in prepare or start is dropped without release. I move the declaration above the try and set it to null. In the catch, I release the recorder if one exists and then rethrow.

The null check covers the case where creating the recorder itself throws. I keep the catch on Throwable so it behaves the same as before for errors. If release itself throws, that exception would replace the original one. I accept that. The doc comment needs to describe the release. A test should make prepare or start throw and check that release is called and the exception still reaches the caller.